The IGA app's core dependency scope has nothing registered for the flyer feature, so anything that asks the scope for a flyer controller, the flyer cells provider, the flyer HTTP operations or the validity-period service cannot get one. The home content provider, the subscription datasource factory and the stamps action factory are also unregistered. The flyer screen and the pieces of home that depend on these cannot be built today. Every one of these types should resolve from the core scope so the flyer screen works. Each open flyer screen must get its own cells provider, because each screen sets its own navigation on it.

Today CoreScope sets up environment singletons such as SCRATCHDateProvider, the UUID factory, the timezone provider and the Firebase tracker. It also binds the Overture and Carma HTTP operation factories for configuration, categories, shopping lists and notifications, and registers shared providers for controllers like AccountController and ShoppingListController. None of these bindings covers flyers. The flyer classes exist: FlyerControllerIGA, its generated provider, the flyer HTTP operation factory implementation, FlyerViewModelCellsProviderIGA and ValidityPeriodServiceImpl. They simply cannot be obtained from this scope. The home content provider, SubscriptionDatasourceFactory and StampsActionFactory are in the same state, so the screens that need them probably cannot be built either.

The HTTP side is the simplest part. FlyerHttpOperationFactoryOverture gets the same "{baseUrl}" template as the category and shopping-list factories, because it targets the same commerce API; its getFlyers path is "/api/flyers/{saleScope}". FlyerControllerIGA_ItchProvider resolves that factory from the scope, so it has to be bound before anything asks for the controller. The controller itself can be shared. Each getFlyers call starts its own request and returns a fresh subject that begins as pending, so one instance holds no per-caller state. The subscription datasource factory, home content provider and stamps action factory follow the existing pattern of shared providers. I still need to check what they depend on and make sure all of it resolves here.

ValidityPeriodServiceImpl takes the date provider in its constructor, so I add it as a singleton right after SCRATCHDateProvider and pass it get(SCRATCHDateProvider.class). Registering it before the date provider would hand it null. I considered making it a lazily shared provider like the controllers. But its only dependency is already in place at that point, and the neighbouring singletons are built eagerly, so a plain singleton fits.

The one binding that must not be shared is FlyerViewModelCellsProvider. Each flyer screen sets its own navigation on its cells provider, so a shared instance would let one screen overwrite another's navigation. I register FlyerViewModelCellsProviderIGA_ItchProvider directly, without wrapping it in shared(). I also leave a comment there so nobody later wraps it to match its neighbours. Its get() resolves FlyerController, AnalyticsController, LocalizedStringSource, SCRATCHConnectivityService and ViewModelsFactory by type with no qualifier. FlyerController and AnalyticsController are covered, but I need to confirm the other three are bound in this scope or a parent, or the cells provider receives nulls.

For edge cases in the validity service, the period starts as CURRENT and nothing selects another one. When it is NEXT, the reference day moves seven days ahead. A null start or end date counts as unbounded, and both comparisons are inclusive, so a flyer whose end time equals the reference moment is still in range.

A test should resolve each newly bound type from CoreScope and check that it is not null. It should check that FlyerController returns the same instance on repeated gets while FlyerViewModelCellsProvider returns distinct ones. For ValidityPeriodServiceImpl, a fixed date provider should pin the inclusive bounds, the null-bound cases and the seven-day shift for NEXT.